The preview dialog still decides whether the activity feature is on through the old AldaTix helper, and it reads activity metadata through the older database holder's achievement DAO. The rest of the app now uses the shared feature configuration and the newer database manager. The like-icon animation and the activity content in the preview should follow the same switch and data source as everywhere else, so the feature behaves consistently.

Right now `PreviewDialog` calls `AldaTixHelper.isAldaTixEnabled()` in two places: in `onLikeChanged`, to choose how `PicLikeHelper.animateLikeIcon` animates, and in `loadActivityContent`, to decide whether to attach activity content to `detailEntity`. When there is no cached `activityData`, it looks up the related activity through `AppDatabaseHolder.instance.database.getAchievementDao().getById(...)`. I want both checks to read from `FeatureConfig.isEnabled()`, and I want the lookup to use `DbManager.getInstance().getDb().activityInfoDao()`. That way the dialog follows the same flag and table as the rest of the app, and it stops reading through what looks like the wrong DAO for activity info. The rest of the flow stays as it is: the null and empty checks on `relatedActivityId`, the early reuse of `activityData`, the `getById` call with an empty-string fallback, the metadata-empty guard, and the surrounding `runCatching`. `AppDatabaseHolder` stays imported. It may still be used elsewhere in the file, and I should check that before I drop it.

Things I still need to check: that `activityInfoDao().getById` returns a type that has a nullable `metadata` field like the old result did, and that `FeatureConfig.isEnabled()` means the same thing as the old AldaTix flag. A test should pin down two cases. With the flag on and a stored activity, `activityContent` gets filled from the new DAO. With the flag off, it stays untouched, and the like animation gets the flag value.